The resume-time collect check in the anime detail and play detail presenters is named isCollect. That reads like a boolean getter, but the method is void and starts an async lookup. It should be renamed in both presenters so the name says it performs a check, with no change in behaviour.

In AnimeDetailPresenter, isCollect is annotated with @OnLifecycleEvent(ON_RESUME). It loads the user through UserManager.loadUser, flatMaps into queryCollect and subscribes on the io scheduler. It is also called directly after the anime loads, because queryCollect returns an empty stream while anime is null. PlayDetailPresenter has a method of the same name that reads UserManager.getUser and returns early when collectEnabled is false or mRootView is null. The "is" prefix suggests a side-effect-free getter returning a boolean, so I'm renaming both to checkCollect.

The lifecycle annotation stays, so the resume trigger keeps working. A plain rename is simpler than splitting out a real boolean query. I must update the direct call sites in both presenters and the comment in PlayDetailPresenter that names the method. The rest of the project, including any contract interfaces, views or tests, still needs a search for the old name. A test should confirm that the collect query still runs on resume and after the detail loads.